The purchase order list fails when a request carries SEARCH_COLUMN but no SEARCH_VALUE. It errors instead of showing results. When search values are missing, the list should load as if no search were requested. Callers should no longer be required to send both parameters together.

Right now the search block in FDPurchaseOrderListViewController only checks that searchColumns is non-null. It then calls searchValues.split on the "#$#" delimiter, so a state with SEARCH_COLUMN set and SEARCH_VALUE absent dereferences null. The comment even makes this a precondition: SEARCH_VALUE must be present whenever SEARCH_COLUMN is. That puts the burden on every caller and turns a missing parameter into a failure. The simplest correct behavior is to treat missing values as no search at all. I'll widen the guard to require both strings, and update the comment to say nothing is searched without SEARCH_VALUE.

I considered defaulting searchValues to an empty string instead. The existing pairing logic already skips column names left without a value, so that would probably also do nothing. But it hides the intent and still runs the loop. Guarding up front is clearer, and the criteria are left untouched. Pairing by index and skipping names with no value stay as they are. A test should pin down three cases. SEARCH_COLUMN without SEARCH_VALUE yields the unfiltered list without throwing. Both parameters together still filter as before. SEARCH_VALUE alone is still ignored.